On a first run, the start test checks the privacy agreement by reading the most recent dialog and asserting it is showing. When another dialog opens around the same moment, that check looks at the wrong one and fails or passes for the wrong reason. The test should confirm that the privacy agreement itself is on screen.

Right now the test takes ShadowDialog.getLatestDialog(), asserts it is not null, and asserts it is showing. It assumes the agreement is always the last dialog created. That breaks as soon as something else in startup also opens a dialog, for example an update or permission prompt. In that case "latest" is not the agreement, and the assertion checks nothing useful. I want to identify the agreement by its content, not by when it was created.

So I'll scan ShadowDialog.getShownDialogs() and require at least one dialog that is showing and contains the R.id.tongyi view. That view is probably the agree button on the agreement layout. I'll give the assertion a message so a failure reads clearly. This removes the need for the Dialog import and assertNotNull. The test should pin down that a showing dialog with that view exists on a first run, whatever else has popped up.